The KTV voice handler builds its JSON messages and service intents with meaningless local names such as obj1, obj2 and i. The "第N首" and "第N个" branches also store a song index in variables called pageNumStr and pageNum. isAppInstalled assigns to a temporary only to return it. This makes the message-building code hard to read and easy to misread, especially where page numbers and song numbers sit side by side. I want these names to describe what they hold, with no change to the messages sent, the intents started, or any return value.

Most message helpers in KtvVoiceHandler follow the same shape. previousPage, nextPage, turnToPage, the singer/song search and the function-code sender each build an outer JSONObject with a "Type" key and a nested JSONObject under "Result", and the page-switching sender builds only the outer object. They stringify the outer object and pass it to sendVoiceResult. In PAGE_SWITCHING, Result is a bare integer rather than a nested object. Today the outer object is obj1 and the nested one is obj2. Those names say nothing about their role, and the comments around Flag and Funcode have to carry all the meaning.

I'll call the outer object message and the inner one result. That matches the "Result" key it is stored under and the voiceResult parameter it ends up in. I considered names tied to each message type, such as pageTurning. That would give six different vocabularies where five helpers share one identical structure, so one pair of names reads better. In the PAGE_SWITCHING helper only message exists, and pageCode still goes straight into "Result". The existing comment about that exception still reads correctly.

The text-matching branches for "第…首" and "第…个" are the real source of confusion. They pull a Chinese number out of the text and build "选择第N首", which is a song selection, yet the locals are pageNumStr and pageNum. Nearby code deals with actual pages, so this naming invites a wrong mental model. I'll rename them songNumStr and songNum. The comment about only 1 to 16 existing in funcCommandList, and about runFunction returning false for larger numbers while the branch still reports the text as handled, stays as it is. I'm only renaming here, not changing that behaviour.

In sendVoiceResult the intent is named i. It gets extras set in two places and is then handed to either startForegroundService or startService depending on SDK level. Renaming it to intent makes the openFirstActivity branches easier to follow. In isAppInstalled, the isInstalled temporary adds nothing, so the method can return the BaseUtils.checkPackageInstalled call directly. It still ignores the packageName argument, as its comment already says.

Because this is purely a rename, the edge cases are about not slipping. Every put must keep its key and value. In the function-code sender, the funcCode >= 21 comparison must still choose Flag true versus false. Each helper must still stringify the outer object rather than the inner one. The intentType default of 5 and the branch overrides must stay in the same order. The openFirstActivity clearing must remain after the start call. The logging in search and function code should still print the full outer message. These are all local variables, so nothing outside the file needs to change, and the Java compiler will catch any stray old name.

A test should capture the intent passed to the context for a few representative commands: previous page, turning to an absolute page, a song search, a "选择第3首"-style selection and a page switch. It should assert the exact voiceResult JSON, the intentType and the className or actionName extras. It should cover both the openFirstActivity-armed path and the normal path. The same assertions should pass before and after the rename.